Product analytics cannot see how guests get invited to a reservation. When guests are added, we want an Amplitude event recording the reservation, its party size, how many guests were added in total, and how many came from contacts versus manual entry. This lets product judge whether the contact picker is worth keeping.

AmplitudeUtility already has one method per event, and each one calls sendAmplitudeEvent with an event name and a hashMapOf properties that includes EVENT_VERSION set to 1. The support-chat logger, logAppChatOpened, is an example. I follow the same pattern with a "guests_added" event. Its properties are reservation_id, party_size, num_of_guests_added, num_of_contact_selections and num_of_manual_additions. partySize stays a String, probably because that is how the booking carries it. I could pass a whole booking object instead, but that would tie this class to booking models it doesn't use now.

The caller is probably the add-contacts bottom sheet, which uses AddContactsViewModel. That code still needs a look to find where the contact and manual counts come from and whether they add up to the total. A test should check the event name, all five property keys, and version 1.